The profile-area tests reach each screen the wrong way. Today they write login data straight into preferences, launch ProfileActivity, MoreActivity, InboxActivity and the others directly, plant page URLs into Global by hand, and click views programmatically on a forced tall screen. None of that proves a person can actually get there or that the buttons work. I want these jobs (profile and team name, VIP club, More pages, logout, help desk, refer and earn, my referrals, inbox) exercised the way a user does it: start the app signed in, open the dashboard's side menu, and tap through. Cover more of each screen's behaviour, and save screenshots along the way.

Right now ProfileJobsTest has its own logIn helper. It creates a session and a user at the ApiStandIn and then builds a UserData into AppPreferencesHelper, copying what the verify-OTP success branch does. Each test calls driver.launch on the target activity directly. The tests fill Global.FAQ and Global.RUMMY_TELEGRAM_URL themselves, click with performClick, and clear preferences in an @After. The class also forces a w360dp-h2000dp screen so lists have room. The logout test goes further still: it finds an unnamed row by taking the sibling after txtUserName. That passes even if the dashboard never stores the URLs and even if no menu actually leads to these screens.

My plan is to enter every job through the app itself. A sideMenu(row) helper calls the shared signIn(phone), launches SplashActivity, follows to DashboardActivity, taps constProfile, waits for navView to show, taps the named row, and follows to whatever screen opens. A profile() helper goes side menu → More → userDetails → ProfileActivity and waits for the team name to appear. This means the dashboard's app-url-tab fetch supplies the page URLs, so the Global assignments go, along with the logIn helper, the @After, and the @Config. I'm assuming AppTest's signIn and the driver handle state between tests, so that still needs a check. The sibling tests ProfileSheetsTest and AccountTest follow the same route, so the three files stay consistent.

I could copy AccountTest's lookup, which searches rv_sidemenu for a tvMyName match. Here I'll use a general tapText instead, because it also finds "Logout" on the More screen. tapText matches the exact text on a shown TextView. Hidden views are skipped, because without the forced tall screen a hidden duplicate label could otherwise be chosen. From the match it climbs to the nearest parent that has a click listener and uses driver.tap rather than performClick. The edge case is a label whose parent chain never has a listener: the climb would then run out of parents and fail by itself.

With the real route in place, each test can check more. The team-name test keeps the empty-name toast and the save, and adds a check that the sheet closes. The VIP test opens from clLoyaltyLayout and switches to the How-Points-Work and T&C tabs. It checks that the info icon opens vip_club_detail and that back finishes that page. It then scrolls recViewVip to the next level so Play Now appears, taps it, and expects the dashboard with VipClub finishing.

The More test taps each row of rvMoreMenu in turn. It checks the expected slug against both the intent's URL extra and the WebView's lastLoadedUrl, and confirms back finishes the page. The slug list has to match the menu order exactly, and that includes the app's own spelling "witdrawal_policy". The help-desk test checks the mailto intent and the Telegram, X and WhatsApp view intents. The refer test checks that the copy icon puts the code on the clipboard and shows a "Copied" toast. The referrals test first expects the empty layout, then adds a friend referred by this user and expects the friend's team name to be listed. The inbox test expects a date in the form "dd Mon yyyy" and no empty-state view.

These tests should pin down the navigation path, the URLs that reach the pages, the intents each row sends, and the screens that finish. Each test also saves a snapshot under target/shots so the screens can be looked at.